Several settings in the app's configuration object are declared as text even though the server sends them as numbers or true/false flags. Examples are the dark-mode switch, the video-detail share toggles, comment and e-paper style codes, and banner and list corner radii. Every place that reads these settings has to convert strings by hand, and each conversion is a chance for a typo or a parse error to switch a feature off quietly. The configuration should expose each of these settings in the same type the server sends, so callers can use them directly.

The configuration bean is a set of plain public fields filled from the server's JSON. A block of them is typed String even though their names and use show they carry a number or a flag. user_center_list_icon_size, comment_list_style, header_round_size, small_video_list_radius, epaper_news_indicator_style and epaper_title_bg_style are sizes or style codes. openDarkModeSwitch, isOpenCommitMinLimit, isShowNewsPoster, imageview_show_artwork, isOpenPageScanQrCode, fc_tracker_sdk_init_switch and the three isShowVideoDetail share toggles for WeChat, QQ and Sina are switches. Neighbouring fields of the same kind, such as isShowVideoDetailWechatmoments, news_list_style and epaper_style, are already boolean or int. So the String ones are the odd ones out, not a deliberate convention.

With String types, every reader has to compare against a literal or parse the text. That spreads the knowledge of the wire format across the UI code. It probably explains the defensive try/catch around number parsing that the same kind of mismatch causes elsewhere, for example when a tip-off id is turned into an int. The fix is to declare the fields in the JSON's own types. Gson then does the conversion once, in one place. The same correction is being made across the other response beans: report ids, praise and share counts, status codes, ad ids, and an attachments field that is really an object. Their callers are being simplified at the same time.

I use primitives for most fields, so a missing key reads as false or 0. That matches how the existing boolean and int settings in this bean already behave, and turning a feature off when its key is absent is the natural default. founder_upload_type is the exception. I make it an Integer because an upload-type code of 0 may be a real choice, and null lets callers tell "not configured" apart from any real code. I am deliberately not touching the remaining String flags in this pass, such as isAllTextBold, isShowDiscussCount and isShowVideoAdv. I have not yet checked what the server sends for them, and they can be corrected once I have.

There are edge cases. Gson coerces a quoted numeric string into an int field and a quoted "true" into a boolean field, so a server that still quotes values should keep working. But an empty string in a field that is now an int would raise a syntax error, and it would fail the whole config parse instead of a single setting. I need to confirm what the server actually sends for these keys. The class is also Serializable. If a parsed config object is ever persisted by Java serialization rather than kept as JSON, an old cached copy would not load into the new field types. That caching path still needs a look.

Every reader of these fields has to change with the types. Code that does Integer.parseInt on a radius or style, or that compares a switch against "true" or "1", won't compile any more. It needs to use the value directly, or, for founder_upload_type, check for null first. The compiler will find all of these sites, which is part of why a type change is preferable to adding parsing helpers on the bean.

A test should parse a representative config JSON containing real numbers and booleans for these keys and assert the typed values. It should also cover a document where they are absent, checking false, 0, and null for founder_upload_type. A quoted-value variant would confirm that the lenient coercion holds.